The photo-taking screen no longer builds against the shared helpers it uses. The permission request, the torch toggle on the camera view, the level check from the gravity sensor and the try/catch-style capture wrapper all appear to have new shapes, and this activity still calls them the old way. The screen should compile again and behave as before. The permission request must still ask for camera and storage access and show the notice message. Torch and level checks must work as they do now. The capture button must always become clickable again after a shot, whether it succeeds or fails.

Right now the companion's open path passes the permissions to `permission` as one `arrayOf(CAMERA, WRITE_EXTERNAL_STORAGE)` argument and `noticeMsg` as a trailing positional argument. The sibling crop activity, `CameraInitializer` and `BrowserFragment` are all moving to spreading the array, and the first two also name `noticeMsg`. That probably means the permission parameter is now a vararg. Once it is a vararg, a trailing argument can only reach `noticeMsg` by name. So I spread the array with `*` and pass `noticeMsg = noticeMsg`. The permission list itself stays camera plus write-storage, which keeps the prompt the user sees unchanged.

Three smaller call sites break the same way. `binding.cameraView.isTorchOn` is read like a property in two places inside `toggleTorch`: the new torch state passed to `enableTorch`, and the icon chosen in its callback. It has to be called as `isTorchOn()`. `SensorGravityController.isLevel()` works the other way and is now read as a property, in both the pre-capture and post-capture checks. The capture wrapper's final block is renamed from `onComplete` to `onFinally`. That block is the only place `cameraBtn` is made clickable again, so it has to keep running on both success and failure. Otherwise a thrown "必须水平拍照" leaves the shutter dead.

The binding delegate goes from `private` to `internal`, matching what the crop activity does. I expect other code in the module, probably launcher or test code, needs to reach the views. I also want a small private companion helper that takes the open path's parameters except `noticeMsg`, including the list callback, and hands them to `TakePhotoXLauncher(...).invoke()`. The crop activity gets an equivalent helper, so both screens launch through a launcher object the same way. I keep the argument order the launcher expects, with `haveToLevel, timeDown, isDictationModule`. It differs from the helper's own parameter order, so it is easy to swap by mistake.

Some edge cases matter. The level check must still run both before and after `takePicture`, so a tilt during the shot still aborts before `startCutPicActivity`. The toast shows `it.message ?: ""` as it does now. Because the capture path throws from inside the wrapper, the rename to `onFinally` is what guarantees the button is re-enabled. I should confirm the wrapper really runs that block after the error handler.

A test should pin down several things. The permission request passes exactly camera and write-storage along with the notice text. Toggling the torch flips the icon between `icon_flashlamp_n` and `icon_flashlamp_s` according to `isTorchOn()`. When `isLevel` is false, capture shows the toast, does not open the crop screen, and leaves `cameraBtn` clickable.